LayoutNodeBuilder exposes the created view twice: once as a public field and again in the node's "view" prop. It also has a getter that only repeats the public layoutNode field. The class should expose the node alone, with the node's props as the single place to read the view.

Right now the constructor calls the factory with the context and keeps the resulting View in a public final field `view`. It builds an R.Node named "AndroidView" and writes view, owner, parentContext, stateHolder and compositeKeyHash into its props. `getLayoutNode()` just returns the public `layoutNode` field. So callers have two routes to the view and two routes to the node. Nothing keeps those routes aligned if the props change later. I'll make the view a local in the constructor and drop the getter. That leaves `layoutNode` as the only public member, and readers get the view from `layoutNode.props`. Keeping the getter and hiding the field instead would change the field's visibility, so I prefer the smaller surface.

Dropping the field and the getter breaks any caller that uses `builder.view` or `getLayoutNode()`. Those call sites probably need to switch to the field and the "view" prop, and I'll search the project for them. A test should check that the factory runs exactly once. It should also check that the "view" prop holds that instance and that the other four props are stored unchanged.